On the teacher details screen, the course list sometimes shows the wrong details while scrolling. A course with no start date can show another course's "开课日期" line, and a course with an unusual status can show its status in another course's colour. Each row should show only its own course's information, as the home screen course list should.

The adapter in TeacherDetailsActivity binds through commonViewHolder, and the list recycles row views. Today, tv_course_open_date is written only when getStart_date() is non-null. The switch on status sets a colour for the known statuses and does nothing in the default case. So a recycled row keeps the previous course's date text, and its state colour, whenever the new item takes those paths. The cause is plain: a view holder binding has to set every field on every path.

I could hide the date view when there is no start date, but that changes the row height. Setting the text to an empty string is simpler and keeps the layout steady. For the colour, the best fix would read the layout's default colour at inflate time. The helper only exposes setTextColor, though, so I use a literal 0xFF666666 as the row's own colour. I still need to check that value against the row layout.

HomeActivity has the same binding and needs the same two fixes. A test should bind a row with a start date and a coloured status, then rebind that same view with a null start date and an unlisted status. It should find empty date text and the default colour.